The chat screen's fragment, and several other screens in the app, carry small bits of clutter that make the code harder to read and trigger IDE and lint warnings. Examples are casts on view lookups that the compiler no longer needs, and local variables that are assigned once and then used immediately or never used at all. In the chat fragment, one value is read from the activity and never used. I'd like this cleaned up so the code is shorter and warning-free. Nothing the user sees should change: same toolbar title, same dialogs, same behaviour.

Right now `setUpView` in `ChatFragment` copies `chatActivity.categoryname` and `chatActivity.imageposition` into two locals. Only `categoryname` is used, and only once, to pass to `toolbar.setTitle`. `imageposition` is read and then ignored. The bottom-sheet retry options, the feedback-type dialog and both feedback input dialogs all fetch their views with `view.findViewById(...)` and an explicit `(TextView)` or `(EditText)` cast. Those casts are redundant because `findViewById` is generic over `View` and infers the target type from the assignment. The lint warnings come from that redundancy and from the unused local. Nothing is broken at runtime.

The fix is mechanical. I drop each cast and let type inference do the work. I pass `chatActivity.categoryname` straight to `setTitle` and delete the dead `imageposition` local. Another option would be to cache the category name in a fragment field. That adds state nothing else needs, so inlining is the smaller change. The comment above `super.setUpView(rootView)` about ordering stays as it is. I keep the `chatActivity` local because it reads clearer than casting `getActivity()` inline.

I need to be careful about edge cases. Dropping a cast only changes the static type if the target variable's declared type differs. Here each declaration already names `TextView` or `EditText`, so the inferred type matches. A wrong layout id would still fail with a `ClassCastException` at the same point, now as an implicit cast. Inlining `categoryname` evaluates the same field at the same moment, so a null name behaves exactly as before. Removing the `imageposition` read has no side effect, because it is a plain field access.

This change is part of a wider sweep. `categoryscreen` and `subcategory` get the same cast removal, plus inlining of their single-use `GridLayoutManager` locals. `ChatActivity` inlines its one-shot `HospitalData` task and its `Toast` locals. `Utils` inlines the date formatting and the placeholder drawable, which makes the `Drawable` import unused, so that import goes too. The remaining files should get the same treatment, but I still need to check each one rather than assume. The generic `findViewById` needs compileSdk 26 or later. The other files still use the cast form as well, so nothing yet shows the project meets that, and I'll confirm it against the build config.

This is a behaviour-preserving refactor, so the test is mostly that it compiles without warnings and nothing regresses. In the chat screen I should check three things. The toolbar title shows the category name passed in from the activity. Long-pressing a failed message opens the retry/cancel/delete sheet with working buttons. Both feedback dialogs open with their input box focused and sending the same way as now.